The Today page bridge handler logs every web-to-native lifecycle event it handles, and the note about dropping events from a retired Today WebView, through the generic debug logging call. Other places are moving off that call. These bridge messages need their own logging path, so that traffic between the Today WebView and native code can be told apart from ordinary debug output and filtered as one group. Message text, the order in which events are logged and handled, and the handler's behaviour must all stay exactly as they are.

Right now `TodayBridgeHandler` calls `Logger4.debug(logger4, ...)` in eight places. One is the early exit that fires when `longListBuilder.isCurrent(webView)` is false: it logs "dropped lifecycle event from retired Today WebView" and returns `UnitObject.INSTANCE` before any controller state is read. The other seven are at the top of the switch cases `todayPage.firstBatchRendered`, `todayPage.loadFailed`, `todayPage.firstBatchVisible`, `todayPage.allBatchesRendered`, `todayPage.refreshResult`, `todayPage.refreshStarted` and `webView.loadingPresentation`. Each of those logs "[today-page-bridge] web -> native type=" plus the type and "payload=" plus the JSON, then goes on to its own handling.

The problem is that every one of these goes through the same debug entry point as unrelated chatter from the rest of the app. Other classes are being moved off `Logger4.debug` in the same sweep, to `Logger4.log`, `logDefault` and `a`. That points to the generic debug call going away or being split up. Bridge traffic is the one group here with an obvious, shared purpose, so I give this handler a dedicated `Logger4.logBridge` call instead of folding it into the plain `log` used elsewhere.

I considered just using `Logger4.log` like the rest, as `TodayWebBridge` now does for its "[today-page]" verified-event message. That would work, but these lines would then be no easier to pick out than they are today. A bridge-specific call keeps that option open without changing a single message. I'm not splitting levels per event, for example logging `loadFailed` higher. That would change what shows up where, and it is not what's being asked.

The edge cases are mostly about not disturbing control flow. Every replacement must keep its exact position. In particular, the retired-WebView log must still come before the `return UnitObject.INSTANCE`, and each case log must still run before its guard checks. Two examples are the `stateFlowImpl4`/`stateFlowImpl3` test in `firstBatchRendered` and the `schemaVersion == 1` checks in `refreshStarted` and `webView.loadingPresentation`. Events whose guards fail are then still logged. The message strings are still built eagerly by concatenation, so nothing gets cheaper or more expensive. `firstBatchVisible` still only logs and breaks.

Beyond this file, `Logger4` has to offer `logBridge` with the same `(logger, String)` shape as the call it replaces, and I still need to confirm that it does. I also need to search the project for any remaining `Logger4.debug` callers, because other files beyond the ones I'm aware of are changing too. If the debug method is removed, a missed caller will break the build. The other bridge-side class, `TodayWebBridge`, now uses `log` and not the bridge call. I'll leave that unless we decide all bridge traffic should share one path.

A test should feed the handler each of the seven event types, plus one event from a non-current WebView. It should assert that exactly one bridge-path log line appears per event, with the same text as before. It should also pin down that nothing reaches the old debug path. And it should check that behaviour is unchanged: the retired-WebView case touches no controller state, `firstBatchRendered` still only finishes when the v2 flag is true and no error kind is set, and `allBatchesRendered` still acts only when `empty` is true.